When a server allows only certain effects, `retainEffects` strips the disallowed text-effect tags with its own tag pattern. That pattern may not read tags the same way the rest of the markup handling does. Stripping should follow the same tag rules everywhere, so players see consistent text.

Today `retainEffects` filters `effects` by name. It then runs the local `TAG` pattern over `text`, lowercasing `group(2)`. It blanks a tag when `EffectRegistry.isRegistered` is true and the name is not in `allowedNames`, and otherwise quotes the tag back unchanged. This is a second, hand-rolled definition of what a tag is. It can probably drift from how tags are stripped elsewhere, for example on closing tags or quoted arguments, and a mismatch would leave stray markup or eat text. Instead of patching the regex, I'll hand the work to `MarkupStripper.stripTags`. I'll pass it the registered names minus the allowed ones, so both places share one tag grammar and unknown tags are still left alone.

Edge cases need a look. The old code lowercased the tag name, so I have to check that the stripper matches names case-insensitively or that registered names are lowercase. I also need to check whether `TAG`, `Matcher` and `Locale` are still used in this class. Tests should pin down four things: a disallowed visual tag and its closer are removed, an allowed one stays, an unregistered tag is untouched, and disallowed message effects are dropped.